On the add/edit contact screen, the contact-type spinner is empty whenever the screen opens without a contact type passed in, so the user has no type to pick. Separately, a name made only of spaces passes the blank-name check and gets saved. The spinner should always list the available types, and whitespace-only names should be rejected with the usual "field blank" message.

In the block that fills the fields from the intent extras, the ArrayAdapter over EContactDoc.contact_type_arr is built and set on addContactType only inside the check that the "contact_type" extra is non-null. When that extra is missing, the spinner never gets an adapter and stays empty. I'll create the adapter and set it before that check. The check then only picks the selection through adapter.getPosition, which returns -1 for an unknown type, as the existing comment says. Moving the adapter out is simpler than adding an else branch that builds a second adapter. Other places that fill addContactType probably still need a look, so the spinner isn't set up twice.

In the save branch, the name is compared to the empty string without trimming, while the contact number is already trimmed before its check. I'll trim the name too so both fields are validated the same way. Tests should cover: the screen opened without a contact_type extra shows every entry of contact_type_arr; a known type is preselected; and a name of only spaces shows the blank-name toast and does not save.